The data-binding implementation classes use raw integer literals for resource IDs, such as the view-ID keys in sViewsWithIds and the tag key passed to root.setTag. If resource IDs are renumbered on a rebuild or resources change, these numbers silently point at the wrong thing. These references should resolve through the app's R class so bindings keep working across builds.

Right now FragmentAddReportBindingImpl registers views in sViewsWithIds with hard-coded integers and tags the root view with 2131362885. These values are only valid for one particular assignment of resource IDs. Once aapt hands out different numbers, the tag lookup and the view lookup can break or hit the wrong view without any compile error. The sibling binding classes have the same problem, so I am applying the same treatment across the databinding packages.

I import ae.mitevel.dari.R and replace literals with symbolic names where I can tie the number to a name with confidence. Here that means 2131364720 becomes R.id.viewGroup and the root tag becomes R.id.dataBinding. I leave the remaining literals, 2131362490, 2131362488 and 2131362548, as they are for now, because I would rather not guess their names. They still need a look. I need to confirm that R.id.dataBinding and R.id.viewGroup exist in that R class. A test should inflate the binding and check that DataBindingUtil.getBinding on the root returns this instance, and that the mapped views are bound.